Sorting a list of paths so that folders come first and each group is ordered by name case-insensitively is slow on large lists. Each path gets checked on disk over and over during the sort. I want the same ordering, with each path checked only once.

Right now listSort hands the list to Collections.sort with FolderFirstComparator. That comparator builds two File objects and calls isDirectory on both on every comparison. A sort does roughly n log n comparisons, so each path hits the filesystem many times. That is expensive, and it could also give inconsistent answers if a path changes type during the sort. The fix is to classify each path once. I split the input into a folders list and a files list, sort each by file name using compareToIgnoreCase, then clear paths and refill it with folders followed by files. That keeps the in-place contract for callers.

I could have precomputed a map from path to isDirectory and kept one comparator. Two buckets are simpler and need no lookup. The comparator now compares names only, so I'm renaming it NameComparator. Collections.sort is stable, so names that differ only in case keep their input order inside each group. A path that doesn't exist isn't a directory, so it sorts with the files, same as before. A test should mix folders and files with mixed-case names and check two things: every folder comes before every file, and each group is in case-insensitive name order.